When `getAllLineBounds` is called with `withSpacing` set to false, it returns one rectangle covering the whole TextView instead of one rectangle per line. Callers that want per-line bounds without spacing adjustment get the wrong shape. The function should always return a rect for each line.

`TextView.getAllLineBounds(withSpacing, withAlignment)` currently branches on `withSpacing`. When it is true, it loops over `0 until rectCount`, builds a `lineBounds` per line (with the comment about avoiding overlap from line spacing), and adds each one to `rectList`. When it is false, it adds a single `Rect(0, 0, width, height)`. That makes the flag change both the spacing handling and the number and shape of the result, which callers iterating per line probably don't expect. The simplest fix is to drop the else branch and always run the per-line loop. I'm not adding a separate no-spacing loop, because the existing loop is what already computes per-line bounds.

`withSpacing` is still a parameter, so I need to check whether the loop body reads it. If it doesn't, the flag becomes inert and its callers and meaning need a look. A test should pin down that for an N-line TextView the result has N rects for both flag values, and that the rect for each line matches that line's bounds.